When ZipTask fails partway through writing an archive, for example because one of the files cannot be read or an element of the list is not a File, the zip output stream stays open. The file handle leaks and a half-written archive stays locked. The stream should always be closed, whether the work succeeds or fails.

Right now run() opens a ZipOutputStream wrapping a FileOutputStream on directoryPath plus archiveName. It loops over files, cast to List<File>, and calls owner.addToZip for each one, then calls zipInput.close() only at the very end. If addToZip throws an IOException, or the cast throws the ClassCastException the comment warns about, control jumps to the catch blocks and close() never runs. The underlying file descriptor then stays open until finalization, which on some platforms keeps the archive locked against deletion or retry.

I'll turn the stream into a try-with-resources resource so it closes on every exit path. The other option is a finally block with a null check and a nested try around close(). That is noisier, and it hides the primary exception if close() also fails. With try-with-resources, a close failure is attached as a suppressed exception instead. The existing catch clauses for FileNotFoundException and the rest should still apply, since they wrap the whole body. Close errors will now come out through those same handlers, probably the IOException one, which is worth confirming. A test should make addToZip throw after the stream is opened, then check that the archive file can be deleted or reopened.